The commented copy of LambdaBody kind 28 (the lifecycle-runtime-compose LifecycleEventEffect observer block) sits inside LambdaBodyWaiting.case0. That class is for kinds waiting on project types, and kind 28 waits on none. Someone reading LambdaBody in kind order finds no mention of 28. Its note should sit in LambdaBody, between kind 27 and kind 0, so each kind is documented where readers look for it.

Today LambdaBody's switch has a one-line note for kind 27 pointing to LambdaBodyWaiting.case27, then notes for kinds 0, 1 and 2. Kind 28 is absent there. Its commented copy lives in the switch of LambdaBodyWaiting.case0, above case 0. That copy adds a StateObserver to the owner's lifecycle and returns a ListenerRegistration with the owner and that observer. LambdaBodyWaiting holds kinds kept out because they wait on types such as MutableLifecycleListener and ContinuationWrapper3, so kind 28 is misfiled: it depends on no waiting type. I am moving the block word for word into LambdaBody right after the kind 27 note, which keeps the numeric order. I am not writing a separate waiting method for it, because the block is only comments and there is nothing to gate. MergeFunction kinds 3 and 24 get the same treatment in their own class, and their Selection, Session, Data and Pair imports move with them.

Since everything moved is commented out, runtime behaviour should not change. Case 0 in LambdaBodyWaiting says it follows the "same pattern as case 28", and that reference now points into LambdaBody. It still makes sense, but I want to re-read it. I also want to check that no import is left behind and that none goes unused in a way the build rejects. A test should confirm that both classes compile and that existing kinds dispatch as before.